Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the first RecyclerView under a fragment's view, and a measure-and-layout routine so that a list's rows exist. The copies drift apart, for example in screen size, and they clutter the tests. Each test should reuse one shared helper instead, with its behaviour unchanged.

In BookDetailsFragmentTest, a private static firstList walks the view tree depth-first and returns the first RecyclerView it meets, or null. Its only use is to count the items in the video list's adapter. StudentDashboardFragmentTest has the same walk under the name recycler. OpenLibraryCategoryFragmentTest and StudentDashboardFragmentTest each measure and lay out lists by hand, and with different sizes: 720×1280 in one and 1080×1920 in the other. Rather than pick one of these copies and make it public, I'm pointing everything at shared test helpers. One is a generic MainActivityTest.find(view, type) that returns the first view of the requested class. The other is LeaderboardActivityTest.layOut. I'll check that find searches depth-first the same way, so it still reaches the same RecyclerView when a fragment holds more than one.

Here the call becomes MainActivityTest.find(videoList.getView(), RecyclerView.class), which means MainActivityTest has to be imported. The View and ViewGroup imports are no longer used, so they go. The test should still find the same RecyclerView and assert that the videos list shows 3 items, next to the 6 books.